When a MyService object is passed through a Parcel (for example between screens), its need_render_html setting does not come through and arrives as the default. It should round-trip like the other fields, so the receiving screen renders HTML content correctly.

MyService writes its fields to the Parcel in a fixed order, starting around coupon, payment_title_label, value and player_id, and the Parcel constructor reads them back in the same order. need_render_html is not in either sequence, so the object built from a Parcel keeps the field's default. A Serializable path probably keeps it, which would explain why the loss only shows up after parcelling.

The order matters more than the exact spot, so I write the boolean right after coupon in writeToParcel and read it at the matching point in the constructor. I encode it as a byte (1 or 0) and read it back as readByte() != 0, because a primitive boolean cannot be null and this keeps it consistent with the other primitive writes. I still need to check whether any subclass or other code writes or reads this same Parcel layout, since they would have to follow the new order. A test should parcel an instance with need_render_html true and one with it false. For each, it should check that the flag and the neighbouring fields, such as payment_title_label and player_id, survive the round trip.